The cache factories in the detail cache package have names that do not match what they build. AppCacheFactory builds the survey cache, ConfigCacheFactory the user activity cache, PageCacheFactory the shops cache, ReadHistoryCacheFactory the affiliate stats cache, SessionCacheFactory the shopping history cache, and the detail.cache CategoryCacheFactory builds the load-product cache. That last name also clashes with the module's CategoryCacheFactory. Anyone reading the component wiring has to open each factory to learn what it provides. Each factory should be named after the implementation it supplies, following the usual Dagger naming, so the wiring reads correctly at a glance.

Right now the component initialisation wires almost every cache implementation through a factory whose name points at some other concept. affiliateStatsCacheImplProvider comes from ReadHistoryCacheFactory. surveyCacheImplProvider comes from AppCacheFactory. shopsCacheImplProvider comes from PageCacheFactory. userActivityCacheImplProvider comes from ConfigCacheFactory. shoppingHistoryCacheImplProvider comes from SessionCacheFactory. categoryCacheImplProvider comes from NoOpCategoryCacheFactory, and detailCacheProvider comes from DetailCacheFactory. The worst case is loadProductCacheImplProvider. It has to spell out ph.vallaria.popslide.app.detail.cache.CategoryCacheFactory in full, because the unqualified CategoryCacheFactory is already taken by the cacheModule factory that builds categoryCacheProvider. The code runs, but each line misleads the reader about what it creates.

The cause is only naming. The factory bodies already have the right generic types: each implements Factory<SurveyCacheImpl>, Factory<ShopsCacheImpl>, Factory<LoadProductCacheImpl> and so on, and the Javadoc says which DAO or Context backs each one. So I rename each factory to the implementation name plus the underscore-Factory suffix. That matches the convention the component already uses for RetrofitSurveyRemote_Factory and LoadProductCacheImpl's peers such as LoadProductCacheDataStore_Factory. I considered giving the factories new descriptive names in the existing style, but that would keep two naming schemes side by side. I also considered leaving the names and adding comments, but that keeps the collision that forces the fully qualified reference. The suffix convention removes that collision, so the import list and the call sites both become plain.

The user cache is the one place that needs more than a rename. Its factory takes three providers, and the existing comment at that call site already explains that they come in positional order and must be assigned earlier. The new UserCacheImpl_Factory declares them as UserDao, UserIdStore and DeviceInfo, in that order, and createInstance passes them straight into the UserCacheImpl constructor. The call site passes notificationDaoProvider, detailPreferencesProvider and detailEnvironmentProvider. I still need to check that those providers' types line up with UserDao, UserIdStore and DeviceInfo, and that the argument order matches the constructor. The compiler catches a type mismatch, but it cannot catch two providers of the same type passed in swapped order. I keep the comment and change only the factory name it mentions.

The remaining edge cases are small. NoOpCategoryCache_Factory keeps its stateless singleton, so the call site still uses getInstance() and not create(). The survey factory still takes the Context provider rather than a DAO, as its comment says. I also notice oddities that I leave alone. referralDaoProvider comes from ProvideTransactionDaoFactory and feeds the user activity cache. shoppingHistoryDaoProvider comes from ProvideReferralDaoFactory. The reasons for these names are unclear, and renaming the DAO providers is a separate job.

Beyond this file, the factory classes themselves are renamed in the same package. The old DetailCacheFactory probably goes away once nothing references it. I should search the project for any other use of the old names, such as other components or tests, because any remaining reference will stop compiling. Stale imports of the old names in this component have to go. The plain imports of AffiliateStatsCacheImpl, LoadProductCacheImpl and the others stay.

For tests, a build of the component that resolves each cache provider and asserts the concrete type would catch a wrong wiring: SurveyCacheImpl for surveys, ShopsCacheImpl for shops, NoOpCategoryCache for categories, and so on. A test for UserCacheImpl_Factory should pin the argument order, so that each provider reaches the constructor parameter it is meant for. It should also check that createInstance returns a new instance on every call, while the DoubleCheck wrapper in the component is what makes the instance shared.